The Google Drive backup connection builds its OAuth credential from a hand-typed Drive scope URL string. That literal can drift from what the Drive client library expects, and it is harder to audit at a glance. The scope should come from the library's own definition, with no change in the permissions requested.

When the Google sign-in result returns in ConnectBackupProviderFragment, the code takes the account id and email. It then calls GoogleAccountCredential.usingOAuth2 with a one-element list holding the full Drive scope written out as a raw URL string. It sets the selected account name and builds a Drive service with an overridable root URL. The scope value is correct today. The problem is only that it is a magic string sitting next to a client library that already publishes the scope constants.

I'll import DriveScopes from the Drive API package and pass DriveScopes.DRIVE in place of the literal. That constant is the full-access drive scope, the same one requested now, so the consent screen and token behaviour should not change. I am deliberately not narrowing to a smaller scope like DRIVE_FILE or DRIVE_APPDATA. That would change which files the backup can see and could break existing users' backups. The rest of the builder chain stays as it is. I should probably grep for other occurrences of the same scope literal elsewhere in the project and still need to check them. A test only needs to confirm the credential's scope list still equals the full drive scope.